The upload-records test reaches into the app's click-debounce helper by reflection so that the share sheet's rows accept its taps, even though the shared tap helper is meant to handle that already. The resetting of ButterKnife's tap guard is also written out in two places in the test support code. Tests should be able to tap through screens the way a user would, with every guard reset done in one shared place, so individual tests never touch debounce internals.

In the test, uploadSheet taps the share icon, zeroes ClickUtils.lastClickTimeLong by reflection, taps the first row of recycler_view_upload, and zeroes the field again. Because of this, the helper and aOneKeyUploadToTaobaoIsListedAndNoticedNextTime both declare ReflectiveOperationException. Ui.tap already resets a static "last" timestamp before every click, probably this same ClickUtils field, so the test's resets look redundant; I still need to confirm which fields that loop covers. Ui.tap also re-enables DebouncingOnClickListener.enabled with its own reflection block, and Backend.newProcess has a matching block. The flag's reopening is posted to the main looper, so a second tap within the same idle pass is swallowed unless the flag is forced back to true.

I will move the ButterKnife reset into a package-private Backend.openTapGuard. newProcess and Ui.tap will both call it, Ui.tap just before performClick. That leaves Ui without a ButterKnife import and gives the flag a single owner. Then I can strip the test's reflection, its ClickUtils import and the throws clauses, and the upload sheet opens through plain Ui.tap calls. The test should still prove that the sheet opens on the second tap. It should also prove that the request count on /server/Product/UploadProductList matches what it expects, which shows that neither guard silently drops a tap.